The paging call on JsonDataManager.getJsonTest has misleading parameter names. Today `pageSize` is really the page index and `offset` is really the page length, so anyone reading or calling it by named arguments gets the meaning backwards. The parameters should be renamed to match their real meaning, with the default page length and the paging results unchanged, and the doc comment should say the same thing.

Right now getJsonTest(context, pageSize, offset = 10) treats `pageSize` as the zero-based page index and `offset` as the number of items per page. It slices the cached jsonTest list from pageSize * offset to (pageSize + 1) * offset. When the page end runs past the list size, it returns the tail as a subList view, or an empty list if the start is already at or past the size. The doc comment even has to explain the swap. The logic is right and only the names are wrong, so I rename the parameters to `page` and `pageSize` and keep the default of 10 on the second one. I leave the order alone, because reordering would silently change what positional callers mean. The arithmetic and bounds keep the same shape, so behaviour doesn't change, and the comment can drop its caveat.

The risk is callers that use named arguments. Any call writing pageSize = or offset = stops compiling or now means something else, so I still need to search the project for those. Positional callers are unaffected. A test should check that page 2 with page size 10 over 25 items returns items 20..24, and that 20 items gives an empty list.